The settings screen misbehaves around current-location lookup. When a GPS fix arrives, the reverse geocode that turns it into a zip code runs on the main thread. Because that lookup may go over the network, the screen can freeze or be killed for being unresponsive. A geocoder that returns no addresses can also crash it. Location updates keep arriving after the screen is gone. And coming back to settings from a screen it opened leaves analytics reporting that other screen's name. The lookup should stay responsive, tolerate empty results, stop updates when the screen closes, and report the settings screen correctly.

Today onLocationChanged sets foundGPS, then, in the branch that is not the UI-thread path above it, builds a Geocoder and calls getFromLocation with the latitude and longitude, asking for up to 10 results. It loops over the results for the first non-null postal code and, if one is found, replaces the "Current Location" row through MainAppDelegate.getDataSource(). All of that happens inline in a LocationListener callback, which probably runs on the main looper, so a slow or network-backed geocode blocks the UI. The loop also walks `addresses` without checking it, so a null return would throw. The same unguarded loop appears in the later method that geocodes from lat/lng strings.

I'll move the geocode onto a plain background Thread started from onLocationChanged. The code in the other branch of onLocationChanged already uses runOnUiThread, so switching back for the data-source writes fits that pattern. An AsyncTask or executor would work too, but a one-off Thread keeps the change small. `location` has to become final so the Runnable can capture it. Since zipcode is reassigned in the loop, I'll copy it into a final foundZip before posting. I'll keep the data-source writes on the UI thread, because I haven't checked whether the data source can be used from other threads, and keeping the writes where they ran before is the cautious choice. The "stop searching" logic after the branch stays synchronous. That's fine, since foundGPS is set first and the geocode never fed into it.

Edge cases: `addresses` can be null, so both loops get a null guard. An empty result or no postal code leaves zipcode as "", and then nothing is written, just like before. IOException is still only printed. The background thread may finish after the activity is destroyed. runOnUiThread will then still post the write, which is acceptable because it only touches the app-level data source.

The other changes are lifecycle ones. Nothing currently removes the listener when the activity goes away, so I'll add onDestroy to call locationManager.removeUpdates(this) when the manager is non-null. I'll catch SecurityException, because the location permission can be revoked at runtime. In onStart, the existing comment says the screen name set in onCreate is reported on every start. But a screen opened from settings may set its own name on the shared tracker, so returning would log the wrong screen. I'll call setScreenName("App Settings") again before sending the ScreenViewBuilder hit.

For tests, I want to pin down four things. First, onLocationChanged returns without waiting on the geocoder, for example by stubbing a slow Geocoder and asserting the main thread isn't blocked. Second, a null or empty address list leaves the stored location unchanged and throws nothing. Third, a valid postal code ends up stored as "Current Location" with id "1". Fourth, destroying the activity unregisters the listener and onStart resends "App Settings" as the screen name.